In LoadFeedFunction, the presenter's symbol is held in a one-letter local named `s` and passed on as `symbol = s`. That is harder to read than the other locals around it. Give it a descriptive name so the call to getNewsDataRepository reads clearly, with no change in behaviour.

Inside LoadFeedFunction, the function reads presenter.symbol into a local called `s` and passes it to presenter.getNewsDataRepository as the named argument `symbol`. Its neighbours have descriptive names: nagaProductsFiltersAreEnabled, leadRestricted, language, isNotFromSpainCountry. The single letter stands out, and a reader has to trace it back to see what it holds. The nearby comment says symbol, filter and type come from presenter state that ApplyInitializeModelFunction sets, so the value is meaningful enough to deserve its name.

I will rename the local to `symbol`, which matches the parameter name, so the argument reads `symbol = symbol`. Named-argument syntax keeps this unambiguous. The other option is to inline presenter.symbol the way feedFilter is passed. I'd rather keep the local so the read still happens where it does now, before the session-derived values are computed. Only the declaration and its one use in the call need to change, and behaviour stays identical. A test is not really needed beyond existing coverage that the symbol reaches the repository.